Two issues in the web view container. When the user cancels the contact picker, the page never gets a reply, so it can hang waiting for one. And when no web view exists yet, the header wrongly treats the page as able to go back. Both should behave correctly.

In onActivityResult, the contact picker branch for request code 10009 runs only when data is non-null. A canceled pick usually arrives with no Intent, so onSelectContactResult never runs and the page waits forever. I'll drop the null check and route every 10009 result to onSelectContactResult, which already receives resultCode and a nullable data. I still need to confirm that it handles a null Intent and a canceled resultCode by sending the page a failure or cancel reply instead of dereferencing data.

In canGoBackInHistory, the elvis fallback is true, so a missing webViewMain reports that back navigation is possible. With no view there is no history, so the fallback should be false. Only currentIndex2 > 0 with size2 > 1 should answer true. The NullPointerException catch stays as it is. Tests should check three things: a canceled 10009 result with null data still produces a reply, the method returns false with no web view, and a real history entry before the current one returns true.